The block renderer for survey questions still imports validation types, theme colours, typography and the label type from packages named with unclear short names, such as Xc, td and qd. The rest of the project now uses the survey.ui and app theme/text packages. The renderer needs to compile against those packages and read colours and label text through their current APIs, with the same visible output as before.

Right now renderBlocks takes ValidationStringError and ValidationError from Xc, LocalThemeColors and LocalTypography from td, and Label from qd. It reads colours as LocalThemeColors.current.primaryText.color and gets caption text with label.getText(). The validation types now live in survey.ui. Those types are becoming public instead of internal, which lets app.util's ValidationErrorComponent use ValidationStringError. The theme locals are now LocalIntercomColors and LocalIntercomTypography. I could rename every use inside the function, but import aliases (as LocalThemeColors, as LocalTypography) keep the body almost the same and the change small.

The API differences have to be handled too. The primary text colour is now text.primary. This applies in two places: the non-error colour for title blocks and the 60%-alpha caption colour. Label is read with asString() where it used to be read with getText(). The blank check and the Text call both need the new method, and the caption must still appear only when the label is not blank. I should check that asString() on app.text.Label returns the same resolved string getText() did, and that text.primary matches the old primaryText colour. A test should pin down three things. A ValidationStringError still switches titles to errorColor. A non-blank label shows the caption at 0.6 alpha. A blank label shows nothing.